XIcon's setUrl and its value-refresh path each put a URL into a local variable that is used once and never again. That adds noise with no purpose. Tidy these spots so they read directly, as in the matching cleanup across the other controls, with the behaviour left exactly as it is.

Right now setUrl stores the url field, builds a URL into a local, wraps it in an ImageIcon and sets it. Any exception clears the icon to null. The refresh path does the same for a String value, while a byte[] becomes an ImageIcon straight from the raw data and any other type leaves the icon alone. The locals have no other reader, so the single-use temporary is the whole problem. Folding the URL construction into the ImageIcon call keeps the same order of evaluation and the same exception sources: a malformed URL is still thrown inside the try and handled as before. I'm applying the same pattern as in XButton, XDocumentToolbar and XGrid so the controls stay consistent.

Nothing else has to change, since signatures and fields stay the same. The existing tests should still pass as they are. If one is added, it should pin down three things. A valid URL string yields an icon. An invalid one in setUrl yields a null icon. A value that is neither a String nor a byte[] leaves the icon untouched.